The mission open dialog has several robustness problems. When a location name resolves after the matching list item has gone away, the callback can crash on a missing item. A late model-list response can overwrite whatever tab the user has since switched to. Loading cached cloud missions without local data rebuilds the list even on tabs that have nothing to do with cloud or KMZ missions. An I/O failure in a background save only prints a stack trace, and the user is never told. All four should be fixed so the dialog stays stable and honest about failures.

In the location-resolution callback, `getMissionManageItemByLocalMission(mission)` is dereferenced straight away to call `setLocation`. The lookup can probably return null when the list has been rebuilt, or the tab changed, while geocoding was still running. I'll keep the result in a local variable, update it only when it is non-null, and still call `updateLocationToMissionFile` either way. The file is the source of truth, and the in-memory item is only a view of it.

The model `onList` callback posts to `mHandler`, then sorts the list and applies it without checking which tab is active. If the user has left the Model tab by the time the response arrives, the list for the current tab gets replaced. The simplest fix is to return early inside the posted block when `mInterface` is no longer `CurrentInterface.Model`. The check belongs in the posted block, not before posting, because that block is where the tab state is read in order. `getTotalCloudMission(false)` has a similar problem. Its else branch groups `cachedWebMissions` by taskClassification whatever the tab. The localData branch already acts only on Cloud and Kmz, so I'll limit the non-local branch to those same two tabs, which makes the two paths match. I'll update the javadoc so it says other tabs are untouched in both modes.

For the `IOException` catch in the background block, I'll add `ToastHelper.instance.showResText(R.string.fail)` next to the stack trace. It still needs a check whether `ToastHelper` is safe to call off the main thread. Tests should cover four cases: a null item during location resolution does not crash and the file is still updated; a late Model response after switching tabs leaves the list alone; the non-local call on a Model tab changes nothing; and an I/O failure shows the fail toast.